When the player closes the exit dialog with the back button or by tapping outside it, game time stays paused and the listener's cancel callback never fires. Dismissing the dialog that way should act like pressing Cancel: time resumes and the listener is told.

showExitDialog pauses GameTimeStats before building the dialog. Right now the only path that calls GameTimeStats.resume() and listener.onCancel() is the negative button's click handler. Closing the dialog by back press or an outside touch goes through the dialog's cancel path, not the button path, so nothing resumes. Game time then stays paused, and the game is never told the exit was abandoned. I'll add an OnCancelListener on the builder that does the same work as the button: resume time, then call listener.onCancel() if the listener is not null. I'll also update the comment so it states both ways of cancelling.

I need to check whether pressing the negative button also fires the cancel listener. I believe a button click dismisses the dialog without cancelling it, so resume and onCancel should each run once, but I'll confirm that. Since the two handlers now share a body, I could pull it into a small helper. A test should cover both the back-press cancel and the button press. Each should resume time and call onCancel exactly once. A null listener must not crash.